The public fields of CategoryEditorItemBinding have bare names: rootView, value and visibility. These read like properties, not views. Give them names that state the kind of widget, matching the naming used in the other item bindings, so that call sites read clearly. getRoot() must keep returning the same root layout.

Right now CategoryEditorItemBinding exposes three public final fields: rootView for the ConstraintLayout, value for the AppCompatEditText and visibility for the CheckableImageView. getRoot() returns rootView. The names "value" and "visibility" are easy to mistake for data, or for View's own visibility concept, instead of child views. I'm renaming the fields to rootLayout, valueInput and visibilityIcon, which matches the rootLayout/valueInput convention I'm applying to CredentialEditItemBinding and the other item bindings.

I'm leaving the constructor parameter names and their order unchanged, so construction sites don't need edits. Only the field declarations, the field assignments and getRoot() change. Every caller that reads binding.value, binding.visibility or binding.rootView will break at compile time, which is useful because it surfaces each one. Those call sites, probably in the category editor adapter, still need a look and an update. A test should check that getRoot() returns the passed layout, and that valueInput and visibilityIcon hold exactly the views given as value and visibility.